ParcelSender is meant to be handed straight to Google Play services as the remote call that sends telemetry, and to Lottie as the animatable point value. Today it implements project-local interfaces whose methods take and return untyped or private types. So it cannot be passed where the library expects a RemoteCall or an AnimatableValue, and every call relies on casts. I want the class to fit those library contracts directly, with typed client, completion and keyframe types. The telemetry send and the animation selection must behave exactly as they do now.

Right now accept takes two Objects. It casts the client to TelemetryClient and then widens it to BaseGmsClient, casts the completion to TaskSource, and casts the result of getService to TelemetryService. Then it writes the interface token, a 0 or 1 marker and the telemetry. It transacts code 1 with a literal 1 as flags, recycles the parcel in a finally block, and calls source.task.setResult(null). Along the way it reads TelemetryApi.API into a local and ParcelHelper.FLAG into another local, and neither is used. The animation half works on AnimKeyframe lists and returns PointAnimation or PathAnimation typed as KeyframeAnimation. All of these are project-local names, which is why the object cannot go to the libraries directly.

The root cause is that the class declares ClientCall and AnimatableSource instead of the library interfaces. I will implement RemoteCall<TelemetryClient, TaskCompletionSource<Void>> and Lottie's AnimatableValue<PointF, PointF>. I prefer this to keeping the local interfaces and adding adapters. An adapter would keep the Object casts alive and add a second object per call. The single shared `target` field and the per-constructor casting are left alone. Reworking that design is a separate concern, and the comment at the top already documents it.

With typed parameters, accept can call client.getService() directly and complete through completion.setResult(null). That only works if TelemetryClient's getService returns something assignable to ServiceProxy without a cast. I still need to check this, probably by making its return type covariant. The unused TelemetryApi.API and ParcelHelper.FLAG reads can go. One thing to confirm is that nothing depends on them forcing class initialization. That would be odd, but a static read does trigger it. The literal 1 for transact flags becomes IBinder.FLAG_ONEWAY, which matches the existing "one-way" comment. I expect it to be the same value, so the wire behaviour should not change. The transaction code stays 1.

The edge cases keep their current behaviour. A null telemetry still writes a leading 0. A failing transact still recycles the parcel and skips setResult, and the Throwable still goes out through sneakyThrow unwrapped. createAnimation still reads get(0) unconditionally, so an empty list still throws. The choice is the same as before: PointKeyframeAnimation when the first keyframe is static, PathKeyframeAnimation otherwise. isStatic still needs exactly one keyframe that is itself static. The ValueHolder constructor still stores holder.value and not the holder. I am only renaming its parameter from fltr to something readable.

Other code has to follow. Any caller that builds ParcelSender from an AnimKeyframe list must now pass Lottie Keyframe lists. Code that passed it as a ClientCall or AnimatableSource, or invoked accept with Objects, needs updating. The local interfaces and animation classes may become dead and should be looked at for removal. LatencyListener is untouched here.

Tests should pin down the parcel contents and order: token first, then the 0 or 1 marker, then the payload. They should also check transact with code 1 and the one-way flag, that the parcel is recycled even when transact throws, and that setResult(null) happens only after a successful send. On the animation side, tests should cover the point versus path choice based on the first keyframe, isStatic for single and multiple keyframes, getKeyframes returning the same list, and an empty list throwing from createAnimation.